The equip detail head card no longer compiles against the current APIs. The price explanation holder and the AI analysis binding are handed types they do not accept. The card needs to build again and behave as before. In particular, valid AI analysis should still take precedence over the KOL review and platform description blocks.

This delegate creates a PriceExplanationViewHolder by passing productFactory straight through. It also binds AI analysis by handing topBinding.containerAiAnalyse directly to AiAnalyseViewHolder.instance.bind. Elsewhere in the project, callers now convert their product context with asProductFactory() before giving it to holders and helpers. HeadlineViewHolder and FilterBarHelper both do this. So the price explanation holder probably expects that converted type here too. The AI analysis bind apparently wants a typed LayoutAiAnalyseBinding now, not the raw container. I will wrap the container with LayoutAiAnalyseBinding.bind(...) and import that binding class. This is simpler than changing the holder's signature back, and it keeps the holder working on a typed binding.

Nothing else in the flow changes. When aiAnalyse is non-null and isValid(), the code binds with mode 1, hides kolReviewHolder and layoutPlatformDesc, and returns early. One thing I still need to confirm is that containerAiAnalyse's root really matches the layout_ai_analyse structure, because bind() throws if expected child views are missing. A test should inflate the card with a valid aiAnalyse. It should then check that the AI block renders and that the other two blocks are GONE.